When a user picks a result in search and chooses where to play it, the choice should play that selected song. Today both paths read older fragment state (a list, an index and an item). Playing on the device should use the song's id and title, and phone playback its audio address.

Today the listener's device_play goes through SearchFragment.access$7800, an accessor whose name is unclear. It hands over playData, an empty string, playIndex and playItem. phone_play builds a PlayMusicDialog from playItem. I want the device path to call playMpdSong directly, so in SearchFragment I drop private from that method and leave it package-private. I'll pass bookSongId, the empty string, bookSongTitle and playAudioUrl. The phone path will give PlayMusicDialog playAudioUrl.

I keep reading these fields when the user chooses, not when the listener is built, because the existing comment depends on that. The fields need to exist and be reachable from this class, and PlayMusicDialog must accept a URL there; both still need a look. playMpdSong's parameter names (albumTitle, albumID, coverPath, songTitle) don't clearly match what I pass, so I'll check the order before going on. A test should pin down the exact arguments each callback hands over.